GifActivity no longer builds against the reworked group-chat contract and the thread-pool factory. The view callbacks it overrides and the presenter call it makes have been renamed or reshaped, so the screen that plays the family-name animation is broken. It should compile again and behave as before: load the family's info when it opens, show the name info briefly, then close. No user-visible behaviour should change.

Today GifActivity reads the family name from its intent and uses an empty string if there is none. It then calls requestGroupInfo on the GroupChatContract presenter, passing the token from spConstant and the name. It implements the view methods showGroupFamily, showGroupMessages, showIncomingMessage, showOlderMessages and showSendResult. Only the family callback does real work among them; a later method shows llInfo and schedules the close through ThreadPoolProxyFactory.getThreadPoolProxy(). The contract and factory have been renamed alongside the other screens, so these overrides no longer match anything. The presenter entry is now loadGroupInfo and takes only the family name, so I stop passing the token; the presenter probably gets it on its own, and that still needs a look. I match each callback to its new name by signature and, for the two that both take GroupChatMsgListEntity, by meaning. The (String, GroupChatMsgEntity) one becomes onSendFail. That reads oddly next to "incoming", but the body is empty here, so nothing changes in behaviour. The pool accessor becomes getInstance().

I am only renaming, not restructuring. The empty-name fallback stays, and so does the rule that a null FamilyNameInfoEntity or an id of 0 counts as no such name. The 1500 ms wait also stays off the UI thread. Any other implementers of GroupChatContract.View need the same renames. A test should check three things: opening with a name triggers loadGroupInfo with that name, opening without one passes an empty string, and showFamilyInfo with a null or zero-id info loads no image.